BasicProfileAdapter no longer compiles against the current shared adapter base and image-loading helper. The row-creation override and the avatar-loading call no longer match what those classes expose. Fix the adapter so the employee list builds again and rows keep showing avatars as before.

Right now BasicProfileAdapter overrides onCreateViewHolder with a RecyclerView parent. The standard RecyclerView adapter contract takes a ViewGroup, so this probably no longer counts as an override of the non-generic RecyclerViewAdapter base. ParticipantAdapter is also being moved onto that non-generic base, with casts in its onBindViewHolder. The avatar call uses ImageLoader.loadAvatarView as a static method. Since ImageLoader is a Kotlin object whose method is not exposed as static, Java callers need ImageLoader.INSTANCE.

My fix is to change the parent parameter to ViewGroup, adding the import, and to go through INSTANCE. The inflate call already accepts a ViewGroup root, so inflating with attachToRoot false behaves the same. I'd rather not annotate the Kotlin side with @JvmStatic, because other Java callers may already use INSTANCE, and this keeps the change local. The avatar arguments (URL and full name) stay the same. A test should inflate a row, bind an item, and check that the avatar view tag is set and a load is requested.